Several places in the app start an activity from a Context that might not be an Activity. Each one repeats its own check for whether the context is an Activity and adds the new-task flag when it is not. This logic should exist in one shared place so the callers cannot drift apart. Behaviour must stay the same.

DDFragmentActivity's static launcher builds an Intent from the extras, sets the class and the fragment name, and then adds FLAG_ACTIVITY_NEW_TASK itself when the context is not an Activity before calling startActivity. The share helper and DDController.goToLogin do exactly the same. DDUtil already has this logic inside its private start method, which also wraps the call and catches ActivityNotFoundException. I will move the flag-and-start step out of DDUtil.start into a public DDUtil.startActivity. start will call it inside its try block. The launcher and the other call sites will then delegate to it.

I am choosing not to route these callers through the catching start. That would quietly swallow a missing activity, and today these launchers let that exception propagate. Other callers of the same pattern may exist elsewhere and still need a look. A test should pin two things down. A non-Activity context must get FLAG_ACTIVITY_NEW_TASK while an Activity context must not. The launched intent must still carry EXTRA_FRAGMENT and target DDFragmentActivity.